The form's frame dispatcher is hard to read and partly misdocumented. The apply methods copy `this.form` into numbered locals such as `importGHHG2E2` and cast into `str`, `str2`, `str3`, so it is hard to tell which string is the component name and which is the event name. Several comments are wrong. The zero-argument note leaves out one range of one-argument selectors. The four-argument note says every argument is checked. The pairing note describes pairs by even and odd selectors. I want the dispatcher to read plainly and the comments to match the code, with no change in behaviour.

The apply methods in the frame class route each `ModuleMethod` selector to a static lambda or a method on the form. In apply1, apply2 and apply4, every case that casts an argument first copies `this.form` into a local. Because every case in a switch shares one scope, those locals are numbered: `importGHHG2E`, `importGHHG2E2`, `importGHHG2E3`. The form is then called through the copy. The copy adds nothing. `this.form` is read once either way, and nothing between the copy and the call reassigns it. Removing the locals and calling `this.form` directly makes these cases match the neighbouring ones, like selectors 8, 11 and 13, which already do that.

The names in the dispatchEvent and dispatchGenericEvent cases are the worst part. `str` and `str2` give no hint which one is the component name and which is the event name, and `str3` gives no hint that it is the generic event name. I want to rename them `componentName`, `eventName` and `genericEventName`. The `WrongType` messages and argument positions stay as they are, so any caller that checks the error sees the same thing.

The comments need fixing because they now mislead. The note in match0 lists the one-argument selectors that fall through to match1. It omits 382 to 401, which are also one-argument selectors matched in match1, so I am adding that range. The match4 Javadoc says selectors 14 and 15 check each argument in order. Selector 15 does not cast its third argument. It treats that argument by Scheme truth, where only `Boolean.FALSE` counts as false, as the existing comment in apply4 already says. The Javadoc should state that selector 15 leaves the third argument unchecked.

The pairing comment in apply1 also needs fixing. It says even selectors call a static lambda and odd ones call the handler. 306 and 308 are even and start their pairs, but the pairs resume at 313 after the zero-argument gap, and the parity flips there. "First" and "second" describe the pairs correctly without depending on parity. The note about 317 breaking the pattern stays.

I am not adding a helper to do the casting and raise `WrongType`. That would change the structure the other cases follow and put behaviour risk into what should be a pure cleanup. I am also not touching the selector numbers or the cases that already read well. Separately, the form class is replacing the literal 22 with `KINDS.length` in its symbol arrays and loops. That change fits with this one, but nothing in the dispatcher depends on it. I should still probably check that the lambdas and handlers these selectors route to do not size anything by the old literal.

Behaviour must be identical, so a test should pin down the dispatch results rather than the source. Each renamed case should still call the same form method with the same arguments. Selector 4 with one argument should still reach the symbol-only lookup, and with two arguments the lookup that takes the extra value. Passing a non-Symbol to selectors 3, 4, 6 and 7 should still raise `WrongType` naming the same procedure and position 1. For selector 14, a bad second or third argument should still be reported at position 2 or 3. For selector 15, a third argument of null, 0 or an empty string should still reach `dispatchGenericEvent` as true, and only `Boolean.FALSE` as false. Selectors 14 and 6 should still return boxed `Boolean.TRUE` or `Boolean.FALSE`.